The bank settlement report has several bugs. For transaction code 315, the quantity sometimes comes out one unit low, because the printed figure drops the fraction instead of rounding. Mastercard credit sales are added to the Mastercard totals but never reach the remittance totals, so the remittance summary undercounts them. The "other payment methods" summary can leave out entries whose keys are not upper case. The per-bank "other methods" totals are also not cleared when a new report starts, so values carry over between runs. The report should print correct quantities, include every card brand in the remittances, and start each run from zero.

For code 315 the detail line prints a quantity, not an amount. Today it takes montoCompra * 100.0, turns it into a string and keeps everything before the '.'. Binary floating point can make a value like 0.29 * 100 come out as 28.999…, and then the line prints 28. Taking a substring also depends on the double's string form containing a '.', which is probably always true for doubles but is fragile. I'll use Math.round(montoCompra * 100.0) and update the comment to say it rounds. A test should check that 0.5 prints 50 and that a value like 0.29 prints 29. Negative values now round half up toward zero rather than being cut off, so that case should be pinned down too.

In the Mastercard branch, totalMasterBanco is updated but actualizarMontosRemesa is not called. That call is how remittance totals collect per-brand amounts, so Mastercard is missing from them. I'll add the call with the label "credito mastercard". I still need to check what labels the other brands pass so the key matches what the remittance summary expects. A test should confirm that a Mastercard credit sale shows up in the remittance totals.

The otrosMediosMap lookup calls containsKey(tipo) but then get(tipo.toUpperCase()). If tipo is not already upper case, the check passes but get returns null, and insertarTotalResumen receives a null array. Using the same key in both calls fixes this. Upper-casing both would change which entries match, and the key set comes from the map itself, so using the raw key is the right choice. Last, the reset routine never clears totalOtrosMediosBanco or totalCreditoOtrosBanco. I'll copy valorInicial into the first and give the second a fresh HashMap, the same way the neighbouring totals are reset. A test should run two reports one after the other and check that the second starts from zero.